The search bar's public members have opaque one-letter names (A for the open state, C for the open callback, G for its views, f for the search icon). Callers like the main activity and its tests are hard to read and easy to misuse. Give them descriptive names.

Right now MainActivity's onBackPressed checks searchMenu.A to decide whether to close the search or fall through to super.onBackPressed. setupSearch assigns searchMenu.C to hide the fab when search opens. Only the doc comments on MySearchMenu explain what A and C mean. The focus listener and the test have the same problem with G and G.f. I'll rename A to isSearchOpen, C to onSearchOpenListener, G to views, and the Views field f to searchIcon. These match the existing onSearchClosedListener naming. I'm not adding wrappers or accessors because a straight rename keeps behaviour identical.

Every caller has to move together: MySearchMenu itself, SearchMenuFocusListener, MainActivity and MainActivityTest. Views uses @JvmField, so any Java caller would break on the field rename too, and that still needs a search across the project. The test should still pin the same behaviour. Focusing the query sets isSearchOpen and hides the fab. Typing filters the results. Clicking searchIcon closes the search, hides searchHolder and shows the fab again.